Many view-model and data classes carry public getters that nothing in the app calls. In GalleryDetailViewModel these are the getters for the gallery list view model, the FTC tab view model, the FTC car view model and the tab mapper. They add noise and maintenance weight and make dead-code reports harder to read. They should go, and the app should behave exactly as before.

GalleryDetailViewModel has setters and public getters for galleryListViewModel, ftcViewModel, carViewModelForFTC and tabMapper. I believe nothing reads these values through the getters, so the getters are dead surface. The same pattern holds in OverviewHeaderViewModel, CarViewModel, SpecData, CityZip and the other view models, so I'm doing the cleanup as one sweep rather than file by file. I keep every setter and the setTabMapper(String, int) helper, because callers still populate these models.

The risk is callers that don't show up in a plain search. Android data-binding layouts can reference a property like galleryListViewModel, and the generated code may resolve it to the getter. That would only surface at build time, so I need to grep the layout XML as well as the Java sources. The fields in OverviewHeaderViewModel, TrackingDataViewModel and SpecData that are declared public stay public, so direct field reads keep working. The fields in GalleryDetailViewModel need a look, to confirm nothing was reading them only through the getters. The checks that matter are that the project, including data binding, still compiles, and that the gallery detail tabs still populate as before.